TextFieldItem still uses the old names for the bounds type and the global theme: it takes a Bounds and reads AppConfig.currentTheme. The rest of the UI now uses Cell and AppConfig.theme. The field needs to follow suit so it compiles and paints its labels in the active theme.

TextFieldItem extends TextInput. Its setBoundsFrom takes a Bounds, passes it to the superclass, and then reads the resulting x and y. When it paints the title and hint, it takes their colours from app.AppConfig.currentTheme, using getLeftLabelColor and getRightLabelColor. Elsewhere the bounds holder is now Cell, for example in InputCodeDialog and KeypadScreen. The global theme field is now AppConfig.theme, and InputCodeDialog swaps that field in and out while it paints. So this class no longer fits the base API. It probably won't compile, and it would miss a theme swapped in by a dialog.

The fix is a straight rename in three places. setBoundsFrom takes a Cell, and the two label colours are read from app.AppConfig.theme. I keep the layout arithmetic exactly as it is. I don't change it to a local theme, because the dialog relies on the global being read at paint time. A test should check that a field painted inside a dialog uses the dialog's label colours. It should also check that setBoundsFrom with a Cell gives the same position as before. Callers that still pass a Bounds need a look.